The stopwatch's running total and each lap's split and total are shown to the hundredth of a second, but nothing tests how they look. The class that formats them also has a vague name that says nothing about what it does. I want a tested promise about the rendered text: zero-padded minutes and seconds, hours only from an hour on, hundredths cut off rather than rounded, and sensible output for zero, negative and very long times. I also want the formatter to have a name that says what it is.

Today the stopwatch screen, the lap adapter and the lap refresh runnable all hold a `StateHolder`. `LapAdapterDependencies.b()` builds one from the app context and the `LocalizedDateNameCache`, and callers only use its `formatTotalTime(Duration)`. The name hides its job. I will give the class a clear stopwatch-formatter name and update every holder: the `StopwatchFragment` field and getter, the `LapAdapter` field and constructor, the injection in `TabFragmentBase`, the runnable, and the doc comment on `LapAdapterDependencies`. Other users may exist, so I still need to search for them. The formatter only needs the cache for padded, localized digits, so the context argument stays but goes unused. Keeping the constructor signature spares the dependency wiring. The decimal separator comes from the locale's `DecimalFormatSymbols`.

The test in `StopwatchTest` should go through the model. I start the stopwatch, advance 3,000 ms, add a lap, advance 6,789 ms and add a second lap. That checks the second lap's `lapTime` and `accumulatedTime`, which show the hundredths are cut off (6.789 shows as .78, not .79). Beyond that it should fix these values: zero as "00:00.00", one minute as "01:02.34", the last value before an hour as "59:59.99", and the first hour as "1:02:03.45" with an unpadded hour. It should show that hours never wrap at a day, so "25:00:00.00", and that a negative duration clamps to zero. The expected strings use '.', so this probably depends on the test locale's decimal separator.